The app has a rate-the-app flow: an "effect" action in the toolbar handler shows a rate message and, if a browser can handle it, opens the store page. No menu offers this action, though, so users can never reach the rate dialog. It should appear in the power menu that opens from the `direct` toolbar action, next to the existing drawing items. The tests should reach it the way a user does, by opening that menu and tapping the item. Today they call the handler directly, which hides the fact that the entry is missing.

Today the rate test opens the options menu through `R.id.direct`, but then ignores that menu. It builds its own `ToolbarActionHandler(a, true)` and calls `onItemClick(0, new PowerMenuItem("effect", null))`. That checks what the handler does with an "effect" item, but never whether any menu offers one. It does not: the power menu builder in `MainActivity` ends with the `draw_primitive` item and then goes straight to styling and showing. So the test passes while the feature cannot be reached.

My fix is to add a `PowerMenuItem` named "effect" to that builder, right after `draw_primitive`, with the `ic_rate` drawable as its icon. That keeps the same name the handler already reacts to. I would rather not route the rate action through a separate toolbar id: the handler already dispatches on the item name. In the test, the hand-built handler has to go. It passed a fake position of 0, and in the real menu the item sits at some other index, so I want the test to find the displayed item by its name and click it. A shared helper in the canvas test support should do that, and the handler and `PowerMenuItem` imports then drop out of this test.

The second half of the test adds a browser activity that can handle https links and taps the item again. Tapping an item probably dismisses the power menu, so I reopen it through `R.id.direct` before the second click rather than reuse a stale handler. The test should pin down three things. The rate message appears after the tap. With no browser, pressing positive starts nothing. With a browser registered, the started intent's host is `play.google.com`. While I'm here, the comment on the promo dialog's neutral button says "later", but that press records the promo as shown and starts no activity. So "no, thanks" describes it better.